The Robolectric tests share one JVM, and each test class undoes the leftovers of earlier launches its own way. MenuRulesTest resets the sound value in a tearDown, MenuTest has a private reset, and ProgressTest borrows ShopTest helpers. The result is fragile and order-dependent. Every launch should begin as a true new process from one shared place, so tests no longer clean up after themselves.

MenuRulesTest has an @After that sets PowV2Sounds.s back to 1, which its comment says is what a new process starts with, as in MenuTest.newProcess. It exists because corruptSoundRecordKeepsTheDefaultAndIsRewritten depends on that default sound value, and some other test may have changed it. App.launch is about to call a shared App.newProcess. That method ends the previous game loop, clears X.mainCanvas, and puts back the statics that only class loading sets. Once that is in place, resetting after each test in every class is redundant. It also points the wrong way: the test that needs a clean state should set it up first, not trust every earlier test to have cleaned up.

So I will drop the tearDown and the PowV2Sounds import here. At the start of the corrupt-record test I will call App.newProcess, with a comment saying it gives a new install's sound value. That call has to come before the record store is seeded, because it may stop a running loop that could otherwise touch the store. MenuTest and ProgressTest get the same treatment elsewhere. The test should still pin down that a too-short sound record leaves the default in place and gets rewritten.